The Javadoc comments on the Robolectric journey tests start with labels such as "J6:", "J7:", "J27:" and "J30:". These are numbers that mean nothing to someone reading the test class, and the labels repeat in other test classes in the same way. A reader should be able to take each comment on its own words. The labels should go away, and every comment should begin as a plain sentence. The wording of the tests and what they check must stay as it is.

Each test in NewsTest has a one-line Javadoc that describes a user journey, such as the city home page opening items by jump type, choosing another city, the push prompt and a popup that shows once, the activity detail flow, and the gallery with its web-page links. Every one begins with a J-number. The sibling test classes do the same: ShareTest uses J31 to J34 and StartTest uses J1 to J5. The numbers probably came from a journey list kept somewhere else, but nothing in these classes explains them. That makes them noise, and they will go stale if the journeys are ever renumbered. One example is the two StartTest methods that share "J4".

I am only removing the "Jn: " prefix and capitalising the first word that follows it, so each comment still reads as a sentence. The rest of every comment stays word for word. Where a label was part of the sentence, as in ShareTest's "J34 without an orientation sensor:", I keep the descriptive part and drop the number. I also considered replacing the labels with links or @see tags, but there is nothing to point to, so plain prose is cleaner. I will sweep the other test classes for any leftover "J" labels, because further files change along with this one.

Only comments change. The test methods, their names and their assertions are untouched, so no new test is needed. The existing suite simply has to compile and pass as before. A quick search for a "J" followed by a digit inside Javadoc across the test sources will check that nothing is missed.